When the activity hosting the photo-capture view is destroyed and recreated during a camera capture, the path of the pending capture file is lost. The taken photo then never arrives in the view. The view should remember its in-progress capture across recreation so the result is delivered.

BCLPhoto holds a captureFile field. It probably gets set when the camera intent is launched and is read when the result comes back through a helper fragment that has a receiver. The fragment's receiver is cleared to null in the teardown path. After a configuration change or process death, the view is rebuilt with captureFile null, and nothing re-links it to the fragment. The photo the camera wrote is then orphaned. The fix that fits the view itself is to override onSaveInstanceState and onRestoreInstanceState. I'll wrap the superclass state in a Bundle and store the file's absolute path. A File is not Parcelable, so a string is the simplest thing to store.

On restore, the incoming state may not be a Bundle, for example state saved by an older build. In that case I'll pass it straight to super. When it is a Bundle, I rebuild the File only if a path was saved, then call findFragment(false) to reattach the receiver without creating a new fragment, and finally unwrap the super state. Saving only works if the view has an id, which still needs a look. A test should rotate mid-capture and check that the restored view receives the result for the same file path.